Kotlin code reaches the BriaGraph service locator through Java-style getter calls such as getApplication(), getColoring() and getChatApi(). It reads inconsistently with the rest of the Kotlin code and depends on BriaGraph keeping those getter method names. Callers should read these dependencies as plain Kotlin property access, with behaviour left unchanged, so BriaGraph's accessors can be tidied.

In JoinRoomAdapter, the init block gets the application through BriaGraph.getApplication(). It uses it to read the list_item_size_half dimension, with a fallback to 0, and builds the check mark bitmap from that size. createSquaredCheckMark also calls getApplication() to load ic_chatroom_select, and getColoring() to tint it. These are probably just accessors, so Kotlin property syntax expresses the same thing. I switch them to BriaGraph.application and BriaGraph.coloring. The null-safe call on resources and the zero-size fallback stay exactly as they are, so a missing resources object still produces a zero-size bitmap.

This is not local to one file. Every Kotlin caller of the old getters has to move at once, or whichever spelling BriaGraph no longer supports will stop compiling. That covers chatApi, settings, provisioning, imData, accounts, buddies, broadWorksModule, articleExtractor and onboardingCtrl, along with the remaining files. Casts like settings as ISettings<ESetting> stay as they are. Nothing changes at runtime. A compile should be enough to confirm it.